Converting dp to pixels is currently done through several helpers with different names, such as dp2px, dp2pxDefault, dp, dpToPxInt and a separate DimenUtils. Views, dialogs and activities should all use one consistent conversion entry point. That keeps results uniform and makes the old base-library utility easy to retire.

Today this view imports DensityUtils from the base library and returns DensityUtils.dp2px(194) from getChildViewWidth. Across the codebase the same dp-to-pixel job is spread over dp2px, dp2pxDefault, dp, dpToPxInt and DimenUtils.dpToPx. I want every caller on one object in app.ui.measure that forwards to that package's top-level dpToPx and spToPx functions. The object keeps a DensityUtils name with @JvmStatic overloads for Int and Float. Because of that, most callers only need their import swapped and the method renamed to dpToPx, and any Java callers keep working.

Here that means changing the import and calling dpToPx(194). It takes an Int and returns an Int, so the return type of getChildViewWidth stays the same. I still need to check whether the old dp2px rounded the same way, adding 0.5 before truncating. If it did not, the 194dp width could come out one pixel different at some densities. A test should pin getChildViewWidth to 194 × density, rounded, at a known density.